The privacy dialog shown at startup opens every tapped link inside its own embedded web view, whatever site the link points to. That web view can be given the app's native bridge when the page has one, so outside pages should not load there. Links on the policy page's own origin (same scheme, host and port) should keep loading inside the dialog and keep being reported to analytics. Any other link should open in the user's browser, with the dialog staying on its current page.

In PrivacyFragmentDialog, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every link and reports it through SensorsDataAutoTrackHelper.loadUrl2, then returns true. Nothing checks where the link goes, so a link off the policy site loads into the same WebView that may carry the native bridge. The fix is to compare the link against the page the dialog was opened with, webVo.getUrl(). Same-origin links keep the current behaviour, loading plus analytics. Anything else goes to an ACTION_VIEW intent.

I compare origins with a small sameOrigin helper that parses both strings with Uri and matches scheme, host and port, using TextUtils.equals so null parts compare cleanly. I don't use a prefix or host-only check. A prefix check can be fooled by a host that merely starts with the policy host. A host-only check would let a plain-http link on the same host through. If webVo.getUrl() is null there is no origin to trust, so every link goes to the browser. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the dialog doesn't crash, and the tap simply does nothing. The method still returns true in both branches, so the WebView never loads the link on its own.

In the test I launch the splash activity, find the dialog by its class-name tag and get its WebView through ShadowWebView. I build a same-origin URL by keeping the last loaded URL and only changing the path, then check that it becomes the last loaded URL. Next I feed a link on another host. The test should pin down three things: the last loaded URL stays the same, the next started activity is ACTION_VIEW, and its data string is exactly that link.